On the exchange gift history screen, pulling up keeps asking the server for another page even after the last page has been reached. A failed page load also makes the next pull skip ahead. Pulling up should stop once the history runs out, and a page that failed to load should be requested again on the next pull.

Right now `hasMore` is never set to false, so every pull-up increments `pageIndex` and calls `loadData` again, forever. On success the rows go to `exchangeGiftHisotryAdapter.update`, and nothing notes how many came back. The page size is probably 10, since that is what the request asks for, but I should confirm it against `loadData`. The simplest end-of-data signal is a short page: if the result's `getData()` has fewer than 10 rows, there is nothing after it. So I set `hasMore` to whether the size equals 10. A server-side total isn't needed for that. One edge case: a final page of exactly 10 rows costs one extra empty request before it stops. I also need to check that a pull-down refresh resets `hasMore` to true, or a short page could block paging for good. I also need to check that `getData()` can't be null.

In `onError`, `pageIndex` has already been incremented by the pull-up. I decrement it so the same page is requested again. If `loadData` also runs on the first load or on refresh, that decrement could push the index below its starting value, so the reset path needs a look. Tests should cover three things. A short page stops further loads. A full page allows the next one. An error followed by a pull-up requests the same page index again.